In the post view that shows text plus an audio clip, a post with no attachments, or whose first attachment is not audio, can still show the audio control and keep a click listener from a previously bound post. Clicking it can also crash when no player exists. Posts without audio should show no audio control and react to no clicks.

Right now `bindView` sets the post text, fetches the attachments and returns early when the list is null or empty. The comment there even says the control keeps its layout visibility and gets no listener. Because views are probably recycled between posts, `tvAudio` keeps whatever visibility and click listener the last audio post gave it. The click handler then calls `play.prepareLoad(resPath)` directly, and `play` may be null for a view that never set up a player.

I am resetting `tvAudio` at the top of `bindView`, before any early return. It becomes GONE and its listener is set to null. The audio branch can then turn it back on. I prefer this to adding resets in every exit path because one reset covers them all. I am also guarding `play` with a null check in `onMildClick`, to cover any stale path. A test should bind an audio post and then a post without attachments to the same view, and check that `tvAudio` is GONE and has no click listener. It should also check that an audio post still shows and plays. I still need to confirm that the audio branch sets the control back to VISIBLE.